Click listeners and adapters throughout the answers screens cast every list element, for example to Answer, Review, BzcOption or QuestionHolder, before using it. The casts make the code hard to read, and a wrong element type surfaces only at runtime. I want these collections typed properly so that the elements can be used directly and the compiler checks them.

Right now AskReplyClickListener reads outer.items.get(position) three times, and each read goes through an explicit (Answer) cast before calling isSelected() or getId(). The same pattern repeats across the answer-reply, detail, action and callback code, with nested (Review)/(Answer) casts around getReviews().get(0). The category listeners do the same with (BzcOption), and the adapter and list-item listener with (QuestionHolder). The casts are there probably because the lists are declared raw or with a broad element type. The fix is to give those list fields and getReviews() proper generic element types, not to hide the casts behind helper methods. Once that is done, every cast site can simply drop its cast.

Behavior has to stay identical. That includes the repeated isSelected() check before selectedPosition is set and the request is sent, and the get(0) calls that still throw on an empty review list. The declarations of items, classes, answerList and the reviews accessor need a look so they carry the right types. The unchecked cast of getPayload() to ArrayList<Answer> probably stays. A test should confirm that tapping an unselected answer sets isAnswerMode and selectedAnswerId as before, and that an already-selected answer is ignored.